The timeline screen is out of step with the week calendar widget and the preferences class it uses. It still calls the calendar's old names for attaching the activity and redrawing the days, and it records the consent popup's answer under an old preference name. The result is a screen that probably does not build. The timeline should build again and keep its current behaviour: the week strip follows the selected date and is redrawn for a newly chosen member, and the popup's agree or cancel answer is stored where the rest of the app reads it.

TimelineFragment sets up customWeekCalendar in onCreateView with setup(getActivity(), ODCustomWeekAdapter.class). It calls refresh() right after setDate(selectedDate) in three places: when a date is picked, when the fragment picks up MainActivity.lastSelectedDate, and when the member is switched and the date goes back to today. The data-sharing popup's agree and cancel buttons call preferences.setDataSharingAccepted with true or false before hiding the popup. The widget layer now attaches with attachActivity, using the same activity and adapter-class arguments. Its redraw, which reloads every day's data, is probably reached through resetCalendar on CustomWeekCalendar, although that method still needs a check. The consent flag's setter is now setSicksenseAccessAccepted, so these call sites no longer match.

I could add the old names back as thin wrappers on the widget and on preferences. I would rather not, because that leaves two APIs for the same thing. Renaming the call sites is a small change and keeps the meaning: attach once with the same adapter class, then setDate followed by a full reset wherever the date or the member changes. The order still matters. setDate may move the pager to another week and rebuild its pages. The reset then redraws whatever pages exist, which covers the member-switch case, where the week need not move but the data behind each day does.

For the preference, I need to check whether the new setter writes to the same stored key. If it does not, a user who already answered the popup could be asked again. The getter that decides whether the popup shows must read the same flag. A test should pin down three things. After a member switch, the strip shows today as selected, with its days redrawn. Picking a date in another week moves the strip to that week. Agree stores true and cancel stores false for the flag the popup check reads.